On the voluntary-checkout submit screen, a customer can pick a member, and can then open the contact-address screen and return from it. After that, the order being created should still carry the chosen member's ID. We want that pinned down so the chosen member reliably reaches the created trade.

Today the checkout test signs in and fills the cart. It opens TradeSubmitVoluntarily and edits the contact through TradeVoluntarilyAddressActivity. It then checks that the createtrade call carries the phone and an appointment time in the current year. It never picks a member, so nothing checks that a member chosen on this screen reaches the memberid parameter. The worry is that the member selection is lost or overwritten once the screen round-trips through the address editor. That could also happen if the screen is restored.

I'll extend the existing test and not write a new one. I click submit_LayoutMember and hand back a MemberActivity result under KeyCode.rMember with MemberID "m1". I do this before opening the address editor, so the member choice has to survive that detour. Then I assert that the last trade/createtrade params have memberid equal to "m1". The submit screen's handling of the member result probably needs a look too, if it doesn't keep the ID as the test expects.